The games test class checks the lucky wheel, but the math game, the ads income screen and the dollar income screen have no tests. The math game needs coverage for scoring a right answer, counting a wrong answer as a used game, refusing empty or non-numeric input on the screen, stopping unverified users after two free games, and disabling input when no games are left. Ads income needs tests for the Telegram bot link, the tutorial, and the messages when the link or Telegram is missing. Dollar income needs tests for its details and tutorial. The existing lucky wheel claim check is also flaky and should wait for loaded data.

The lucky wheel test waits until the claim button is enabled before it asserts anything. That button's enabled state is a weak signal of loading. It can be enabled before the spin data arrives, or the wait can pass for the wrong reason. I would rather wait on something that only appears once the server reply has been applied: the balance text reading "৳200.0". After that I assert the button is enabled. This mirrors the second half of the same test, which already waits on the balance before checking that the button is disabled.

For the math game, the screen shows a question of the form "a + b = ?". I'll add a small helper that splits the question on spaces, adds the first and third parts, and applies an offset, so that an offset of 1 produces a wrong answer. A submit helper types the answer, clicks submit, and waits until the remaining-count text changes. The count text changes after both right and wrong answers.

The right/wrong test then pins down a few things. The right answer produces the toast "Correct answer! +1", the count goes from 10 to 9, and income reaches 1. The wrong answer produces "Wrong answer" and the count drops to 8. The stored user ends with mathIncome 1 and mathLeft 8, which shows a wrong answer uses a game without paying.

The input-validation test has a different concern. Empty input and "12a" must set the TextInputLayout error text, and they must not reach the server, so I compare server.calls.size() before and after with a settle() between.

For unverified users, two submissions go through. The third produces the verify toast and shows a dialog. I find that dialog through ShadowDialog by matching its base context to the game activity. The user stays at mathLeft 8. The no-games case seeds mathDay with today's date and mathLeft as 0. It then expects the no-game card, the question text "গেম শেষ", and both the answer field and the submit button disabled.

Ads and dollar income are about outgoing intents. Ads income probably fetches the social links itself, so I clear MainActivity.SOCIAL_LINKS first and wait for it to be filled. The dollar button should open an ACTION_VIEW to the bot link. The tutorial button likely waits on a server reply before launching YoutubeVideoPlayerActivity with a "url" extra, so I need a helper that polls getNextStartedActivity rather than reading it once.

The failure paths use checkActivities(true), so with no app able to handle the link the screen should toast about installing Telegram. With null links it should say none were found. The dollar income test follows the details button into TextViewActivity, and also checks its tutorial URL.

One catch follows from reading intents. The shared openTile in RewardsTest launches MainActivity, and that screen starts a notification permission request. That request would sit in the started-activity queue and be picked up by my intent assertions. So openTile must drain that queue before tapping the tile.

While there, the monthly salary test has the same weakness as the lucky wheel one. It waits for the button label, then reads the verified count, which might not be loaded yet. I'll wait on both the "30/30" progress and the "Apply For Salary" label together, and then assert the button is shown.